The sync-queue click handler still refers to library classes and methods by opaque short names, such as na.f_2, q9.c_2.A(...).d(...) and sb.b_2.i. This makes the navigation and error handling hard to read and check. Replace them with the real Material, Navigation and Kotlin names, keeping behaviour unchanged.

Today case 1 of SyncClickListener stores the sheet as na.f_2 and calls j() on it. It then navigates with q9.c_2.A(bottomSheet).d(R.id.action_dashboardFragment_to_syncQueueFragment, null, null) and passes any Throwable to sb.b_2.i. Judging by their use, these are the bottom-sheet fragment type, NavHostFragment.findNavController with navigate, and ResultKt.createFailure. The other listeners and coroutine lambdas are being moved to the same full names, so this file should match them.

I only swap names. The sheet's declared type becomes BottomSheetDialogFragment. The navigation call becomes findNavController(...).navigate with the same action id and null arguments. The catch still swallows the Throwable, so the click never throws and j() has already run. The inline comment should name createFailure. I should check that the declared type of the sheet field fits BottomSheetDialogFragment and that j() is still reachable on it. A test should pin down that case 1 dismisses the sheet and then navigates to the sync queue, and that a failed navigation is swallowed.